The payment screen and the pay-password form (set, change or forget) share one payment contract, and the payment screen is bound through a secondary view type. I want the payment screen on its own plain view contract and the password form given its own contract, so each screen's interface stays small and clear.

Today the payment presenter's factory (oddly named PayPasswordPresenter_Factory, although it builds a PaymentPresenter) takes a Provider<PaymentContract.View2>, and PaymentFragment implements PaymentContract.View2. So the payment screen is wired through a view type that seems meant for a second role, while the password form's needs are probably mixed into the same contract. I am moving the password form into its own contract package, with its own View2 and Presenter. That lets the payment side use a single PaymentContract.View. Keeping everything in PaymentContract and renaming would still leave two unrelated screens coupled through one file, which is why I prefer the split.

The factory, its constructor and its create method must all switch to Provider<PaymentContract.View>. PaymentFragment must implement that type. The same switch is probably needed in PaymentContract itself, in the PaymentPresenter constructor, and in whichever module provides the view. I need to check each of them, because any leftover View2 reference breaks injection. A test or build check should pin down three things: the injection graph resolves, PaymentFragment gets its PaymentPresenter, and the password form's presenter is wired to the new contract.